The screen composables take their callbacks (click handlers, the `onEvent` action, `onSelect`, `onBack`, section content) as project-local function interfaces with unclear names such as `b4.a_2`, `b4.c_2` and `b4.e_2`. Their restart lambdas also expose odd method names instead of `invoke`.

Because of this, ordinary Kotlin lambdas and the standard `kotlin.jvm.functions` types can't be passed in or called uniformly. Anything that expects a plain `Function0`–`Function3` doesn't line up with these screens.

I want every callback and content parameter on these screens, and the objects that feed them, to use the standard Kotlin function types. Callers and the runtime can then hand over and invoke them like any other lambda.

Today `RhythmScreens` types its callback parameters with a family of local interfaces that differ only in arity:
- `b4.a_2` is a no-argument action, used for `onClick`, `onEvent` and `onBack`.
- `b4.c_2` takes one argument and is used for `onSelect` and the semantics block.
- `b4.e_2` takes two arguments and is used for the section content, the pointer-input block and the state producer.
- `b4.f_2` takes three; `DropdownItemsContent` uses it.

Remembered holders are cast to these interfaces before `comp.s(false)`. For example, `FlagSetter` instances become `onOpen` and `onDismiss`, `StepperHoldInput` becomes the pointer block, and `CadenceSemantics` becomes the semantics block. The restart classes extend a generic `Lambda<Object>`, implement `b4.e_2` and put their body in a method named `j`; `DropdownItemsContent` uses `h`.

These interfaces are not the standard Kotlin function types. A Kotlin caller that writes a plain lambda produces a `Function0` or `Function2`, and that does not satisfy a parameter typed `b4.a_2`. Any code that invokes a restart block or a content slot through `Function2.invoke` won't reach a method called `j`. That mismatch is the whole problem, and it is a naming and typing issue rather than a behaviour issue.

I could wrap each incoming lambda in an adapter that implements the local interface. That would leave two parallel function hierarchies and an allocation per callback. Instead I'm replacing each local type one-for-one with the standard type of the same arity:
- `Function0` replaces `a_2`.
- `Function1` replaces `c_2`.
- `Function2` replaces `e_2`.
- `Function3` replaces `f_2`.

The restart classes will extend the raw `kotlin.jvm.internal.Lambda`, implement the matching `FunctionN`, and rename their body method to `invoke`. The constructors still call `super(2)` or `super(3)`, so the declared arity stays correct.

The casts are the risky part. Every holder that gets cast must actually implement the right standard interface, or the cast will fail at runtime rather than at compile time. So `FlagSetter`, `StepperHoldInput`, `CadenceSemantics` and the `collector` behind `producer` each need a check, and probably the same rewrite. The same goes for every other restart class, not just the ones I've already converted, such as `RunningScreenRestart`, `RhythmAppRestart`, `CadenceAdjustButtonRestart`, `CardTopBarSectionRestart` and `DropdownOrSoundGroupRestart`.

Arity has to match exactly. `onSelect` is one-argument and content is two-argument, and mixing them up would still compile because of the casts.

The helpers that receive these values also need a look, to confirm their parameter types accept the standard interfaces. These are `l1.j_2.a`, `c1.z_2.a`, `m4.a0_2.e`, `androidx.compose.foundation.a_2.e`, `c4.g_2.f` and `z.l0_2.a`.

Inside the restart classes, the downcasts of stored `Object` fields also need updating. `DropdownOrSoundGroupRestart` passes its field `c` as a `Function1`. `CardTopBarSectionRestart` passes `b` as a `Function0` for `ScreenTopBar` and as a `Function2` for `SettingsSection`. `DropdownItemsContent` keeps `onSelect` as a `Function1` and hands it to each item.

A test should do the following:
- Call `RunningScreen`, `RhythmApp`, `CadenceAdjustButton`, `ScreenTopBar` and `SettingsDropdown` with ordinary Kotlin lambdas.
- Trigger a recomposition, so that each restart object's `invoke` re-enters its composable with the stored arguments.
- Confirm that opening and dismissing the dropdown and the about dialogs runs through the `FlagSetter` casts without a `ClassCastException`.
- Confirm that picking a dropdown entry calls the supplied `Function1`.
- Confirm that the stepper's hold input still fires `onClick`.